The desktop can hand links to the app at start, such as an organization's invitation, but the app ignores them. Quitting from the tray also runs through a loose helper in the file-size formatting utilities rather than through the app's window. Links passed at start should reach the invitation handling. Quitting should still save analytics without ever blocking the exit.

Today `exitGracefully` sits next to `humanFileSize`. It works on the IO dispatcher under a `SupervisorJob`, logs "Exiting", and launches `forcedDumpJBAnalytics`, swallowing any Throwable. It then waits 1000 ms and calls `exitProcess(0)`. The only caller I know of is the tray's Quit item, through `GlobalScope`. It relies on `statisticsManager` being a local inside `main`, because `main` builds every manager inline. That is also why `main` has no clean place to take arguments. I want to split construction into a function that returns the `ToolboxWindow`. Then `main` can take `args` and pass each one to the enterprise invitation manager's `handleInvitationLink` after the window is shown.

Once the managers live behind the window, the tray reaches statistics through `window.statisticsManager`. The exit logic belongs with the window, so I call it on `window.composeApplicationWindow`. That is probably a new extension elsewhere, which I still need to write. The utility file then keeps only the formatting helper and drops the coroutine, logger and statistics imports. One edge case is that `composeApplicationWindow` is nullable. If it is null, Quit silently does nothing, so I need to check when it gets set. A test should pin down three things: `humanFileSize` output stays the same, start arguments reach the invitation handler, and a failing analytics dump still lets the process exit.